On the post-splash sign-in choices screen, the Facebook sign-in should show only the app's own Facebook picture. The Facebook SDK's login button should not be visible to the user. It should only be used behind the scenes to start the Facebook flow. The new-account Facebook test should guard this so a second, SDK-styled button cannot reappear unnoticed.

The test facebookWithANewAccountGoesThroughTheCodeToHome starts logged out and taps R.id.button_facebook, the app's picture. It then checks that the next started activity is com.facebook.FacebookActivity. Nothing in it checks the SDK's own view, R.id.login_page_btn_facebook. Because of that, the layout could show both buttons and the test would still pass. I want to pin down that the SDK button stays out of sight while the app's picture still drives the sign-in.

I'm asserting on isShown() rather than on getVisibility(), since isShown() also catches a hidden parent. It covers both GONE and INVISIBLE without tying the test to one. The check goes right after loggedOutStart() and before the tap, so it describes the screen as the user first sees it. The existing FacebookActivity assertion keeps proving that the hidden button is still wired up. The layout or the AfterSplashActivity setup probably needs a look to confirm the SDK button really is hidden. The only other change is the assertFalse import.